Several payment screens are cluttered with explicit casts that are no longer needed. One example is the cast to Remark on entries from session2.getAccounts(). These casts make the code noisy and hide the element types. The screens should read their accounts and fields with no cast, and their behaviour should not change.

The BPJS payment confirm activity reads the selected account in two places. One builds the "accountNumber" entry in the JSON request, which uses the selected account only when isRegistration is true. The other sets bpjsData's customer id before submission. Both cast session2.getAccounts().get(accountSpinner.getSelectedItemPosition()) to Remark before calling getText(). That cast only does work if getAccounts() returns a raw or loosely typed list. If it already yields Remark elements, probably a typed List<Remark>, the cast is redundant. I still need to confirm the declared return type. The input activities have the same pattern with EditText casts on customerReferenceEdit and amountEdit, so I'm cleaning those up together.

Dropping the cast is better than adding a helper, since the compiler already knows the type. Behaviour should stay the same: the same index lookup, the same getText(), and the same fallback to bpjsData.getCustomerId(). A test should check that a registration request still carries the selected account's text as accountNumber and as the customer id.